When two threads call initialize on the effect player helper at the same moment, one can return early, or a playback call can run, before setup has finished. The player should be reported as initialized only once its setup is fully complete, so callers never use a half-configured player.

Today initialize flips the initialized flag with compareAndSet(false, true) before it does any setup work. That stops a second caller from running setup twice, but it also makes the flag true while contexts are still being set and the effect player is still being built and configured with setMaxFaces and setRenderConsistencyMode. A concurrent caller returns straight away and believes the helper is ready. Other methods check initialized.get() before calling effectPlayer, such as the one that calls playbackPlay, so they can probably reach a player that is not yet ready, or not yet assigned.

I'll make initialize synchronized, test the flag with a plain get at the start, and set it to true only as the last step of setup. The lock still keeps setup to one run, and the flag now means "done". The comment says later calls are ignored, and that stays true. The flag remains atomic, so readers outside the lock still see the update. If setup throws partway through, the flag stays false and a later call retries, which seems better than being stuck in a half-initialized state. A test should start initialize from several threads at once and check that setup runs exactly once. It should also check that no caller sees initialized as true before the player's settings are applied.